The weekly divination screen can crash when a bookmark is saved and the user leaves before the save finishes, for example by pressing back or rotating. It should then finish quietly without crashing; if the screen is still there, the user should still see the "saved" toast and be returned with the bookmark. There is also a keyboard problem: calling hide when the keyboard was never opened by the screen can pop the keyboard up instead of closing it. Hiding should only act when the screen itself has shown the keyboard.

The background task SaveBookmarkTask holds the activity in a WeakReference. It still dereferences that reference directly in doInBackground, to reach bookmarkDatabase, and twice in onPostExecute, to call returnBookmark and to build the Toast. If the activity is collected before the task reaches them, each of those activityRef.get() calls can return null and throw. My fix is to take the database reference in the constructor, while the activity is certainly alive, so the background insert no longer depends on it. In onPostExecute I read the reference once into a local and skip both returnBookmark and the toast if it is null. Holding the BookmarkDatabase strongly is probably fine because it does not point back to the activity, though I still need to check how it is built.

The keyboard helpers call toggleSoftInput. As the name says, that flips the keyboard's state instead of setting it. hideKeyboard runs with HIDE_IMPLICIT_ONLY, and if the keyboard is not up it can end up toggling it open. I considered moving to hideSoftInputFromWindow with a window token. That needs a focused view, and I don't want to add that requirement to every caller. Instead I keep a keyboardShown field: showKeyboard sets it, and hideKeyboard returns early unless it is set, then clears it. One gap remains. If the user closes the keyboard on their own, the flag stays true, and the next hide call would toggle. Every caller of these helpers still needs a look.

A test should cover two saves. In one the activity is gone before onPostExecute; there should be no crash, no toast and no result. In the other it is alive, and result code 1 with the bookmark should come back. It should also call hideKeyboard without ever calling showKeyboard and check that the keyboard stays closed.